The navigation event's API names are misleading. `toIntent` sounds like a plain conversion, but it builds a new Intent each time. `clearStack` actually finishes the whole task affinity. Rename both so call sites read accurately. Every observer that launches screens must keep behaving exactly as before.

In this observer, the opt-in screen handles a `NavigateEvent` in two branches. The first runs when `reOptIn` is false. The second runs after the `_reOptInPushSeen` preference has been written. Both call `toIntent(optInActivity)` to build the Intent and then apply the same right-to-left slide. Neither branch reads the stack-clearing flag, so here only the intent-building method name matters. The Kotlin class is where the rename originates: `toIntent` becomes `createIntent` and `clearStack` becomes `clearTask`. Once it changes, this file will no longer compile until both calls are updated.

A deprecated alias on the old names would keep old callers working, but it would leave two names for the same thing. Since all callers are in this project, a direct rename is cleaner. It also has to reach every other observer. Those include the ones that call `finishAffinity` on `clearTask` and the view model that builds events with `clearTask = true`. A result-launching path also changes to reach `launcher` directly, and it probably still needs a check that the field is accessible. No behavior changes, so a test should confirm that the built Intent and the finish ordering stay the same.